On a goal card, opening the materials' links screen (via "View More" on the About tab) and adding a link does not work end to end. The entered URL is not fetched, not saved against the goal, and not shown in the list. Users need to attach reference links such as a how-to guide to a goal and see them listed right away, so the whole add-link flow from the card must work.

The links screen is started by Fragment_About's "View More" with an intent carrying edit_type set to edit_links, the can_edit flag from the goal's materials, the goal id, and the current links list. From there the add button should open the link fetch dialog. The user types a URL into its input and presses fetch, and the result should be posted to the backend for that goal and then appear in the screen's recycler view. Right now that chain probably breaks somewhere. The dialog may not be shown under a findable tag, the fetch may not be wired to a save call that carries the goal id, or the adapter may not refresh once the save succeeds. I still need to trace each step to find which one.

I would rather fix the real flow than add a shortcut, because the card is how users reach this screen. The intent must stay the same as what Fragment_About builds, and the screen should trust the goal id it receives instead of reloading the goal. I also need to check that the goal's server-side id matches what the screen sends. Otherwise the link could end up attached to some other record.

The test should drive the same path a user takes. It loads goal details through the view model and builds the same intent. It checks that the list starts with one link, clicks add, and finds the dialog by its tag. Then it enters a URL, clicks fetch, and waits until the adapter holds two items. Last, it confirms that the fake server's goalLinks store has two rows for goal 801, which proves the link was actually saved and not just shown on screen.